Robolectric tests in this suite leak state into one another. Saved preferences, encrypted stores, engine calls and open activities survive from one test to the next, so results can depend on run order. Every test should start from a clean app and stay independent of the others.

ValueCipherTest runs under RobolectricTestRunner and does its cipher round trip against whatever the application already holds. It has no setup of its own. If an earlier test left key material or preferences behind, this test could pass or fail for reasons that have nothing to do with it. The other tests have the same problem in different forms. Some clean up by hand with @After calls to RemoteSession.end() or XpadSession.end(). Some call Engine.reset() in @Before. PreferenceMigrationTest calls Robolectric.buildActivity directly.

I don't want each class to keep its own cleanup, so I'm putting reset and teardown in one JUnit rule, FreshApp, and using it everywhere. That covers plain tests like this one, which only need the rule declared as a public final @Rule field and nothing else. The session tests change with it: RemoteSession.start takes the rule, and activities open through fresh.open. What a test should pin down is that a round trip still decrypts to the typed value and never stores it as plain text, whichever tests ran before it.